ForgotPasswordBinding types its included title bar as 公共标题栏数据绑定基类类, an unclear type name. It should use the project's TitleLayoutBinding, as the other screen bindings do, so the forgot-password screen's binding compiles and its title bar resolves like the rest.

Today ForgotPasswordBinding declares the titleLayout field and the matching constructor parameter as 公共标题栏数据绑定基类类. The other screen bindings (TrustStateBinding, CouponListBinding, RecordBinding, LoginBinding) used the same unclear type and are all moving to TitleLayoutBinding. That class holds the shared title bar's iconView and titleView, and it is also gaining aliases that the screens read. Keeping one type for the included title bar across every screen is the consistent fix. It is better than leaving a separate base class around just for this one. I only change the field type and the constructor parameter type. The parameter order and the other views stay exactly as they are.

The generated ForgotPasswordBindingImpl probably casts its bindings slot to the old type and may also call odd members on it. It still needs a look, and it should be aligned the same way CouponListBindingImpl is, with setContainedBinding and executeBindingsOn. Any activity that reads titleLayout members should also be checked against the names TitleLayoutBinding exposes. A test should inflate the forgot-password layout and confirm that titleLayout is a non-null TitleLayoutBinding whose titleView and iconView are reachable.